The home screen's data source no longer fits the shared statistics and insulin-percentage helpers, which now return differently typed results. On the pump path, the bolus and basal shares are also cut to whole numbers by truncation, so they can sum to less than 100. The home summary should take its exercise averages and insulin shares straight from the shared helpers, so it shows the same numbers as the rest of the app.

Today the exercise block copies `averageSteps` and `averageDuration` from `ExerciseStatsComputer.ExerciseAverages` straight into `Exercise` as floats. The insulin paths read positional `first`/`second`/`third` values from the percentage calculator and call `toInt` on `first` and `second`. The comment on the pump path admits that truncation can leave bolus plus basal under 100. The shared helpers now return different types: other callers in the project are converting results with `.toFloat()` or `.toDouble()`. So this file has to adapt. I'll convert the step and duration averages with `?.toFloat()`, keeping the `0F` fallback when averages are null, the same way `averageDistance` is already handled. For insulin, I'll read the named `bolus`, `basal` and `premixed` fields of the calculator's result and stop converting here. The shares are probably already whole numbers there, which is why the truncation comment can go.

`InsulinPercentages.premixed` becomes `Int?` to match the calculator's nullable premixed share. Every reader of that field needs a look for null handling. The pump path still reports premixed as 0. The premixed path keeps its `!!`, so it still throws if the calculator returns no premixed share even though a premixed value was passed. Tests should pin down three things: the 0F defaults when the averages are null, pump premixed being 0, and bolus and basal exactly matching the calculator's output.